The module's function dispatcher is hard to read and review. Locals carry meaningless names like bArr, s, iOrDefault, num2, boolean2, obj and str. Bare literals stand in for platform constants: a 2 passed to Base64.decode and a 0 compared against the permission check result. A redundant non-null wrapper sits around the key bytes. Related module files have the same naming problem. I want this file to read clearly, with descriptive names and named constants, and with exactly the same behaviour for every function index, so that later fixes are safe to make.

The dispatcher in ExpoModuleFunction switches on functionId and runs each branch against the raw argument array. Branch 1 builds an EncryptionKey from an Either argument. On side 0 it takes raw bytes. On side 1 it takes a string, decoded according to a KeyEncoding that is mapped through KeyEncodingOrdinals. A missing encoding maps to -1 and throws InvalidEncodingException. Case 1 Base64-decodes with flag 2. Case 2 lowercases the string, strips "0x" and hex-decodes it. Any other case is reported and returns null. The other branches set muted and volume on playlists and players, set looping, assemble a recorder status Bundle, and turn the recorder's file path into a URI string. None of this is wrong. It is just hard to follow, because the names describe types rather than roles and two platform constants appear as bare numbers.

My plan is a pure readability pass. In branch 1, bArr becomes keyBytes, s becomes text, keyEncoding2 becomes encoding, and iOrDefault becomes encodingCase. The literal 2 becomes Base64.NO_WRAP, which is the flag value that 2 already stands for. The hex path collapses into one chained expression. Lowercasing still happens before removePrefix, so "0X" is still stripped, and the existing comment still holds.

I am also dropping Objects.requireNonNull around the bytes. Every path that assigns keyBytes already yields a non-null ByteArray. On side 0, a null value would already fail the cast to ByteArray. Base64.decode and hexToByteArray return non-null arrays. The wrapper therefore adds nothing, and with it gone the java.util.Objects import becomes unused.

Branch 18 compares against PackageManager.PERMISSION_GRANTED instead of 0. That needs a new import, and the comment no longer has to explain what 0 means. The locals in that branch become path, metering, amplitude and url. The metering maths stays exactly as it is: a zero amplitude gives -160, and a failed amplitude read is caught and treated as 0. The "metering" key is still omitted when there is no value. In branches 8, 15, 16 and 20, the locals become muted, playlist, looping and path.

I considered something broader, such as pulling the mute logic shared by branches 8 and 15 into a helper, or replacing the encodingCase if-chain with a when. I am deliberately not doing either here. Each would change the structure, and I want a change that a reviewer can confirm makes no behavioural difference just by reading names. Some things stay exactly as they are even though they look odd: branch 16 still fails the cast on a null flag instead of defaulting to false, branch 20 still returns an empty string when there is no path, and the unknown-encoding branch still returns null. Sibling module files are getting the same kind of renaming (listType2, typeRef2, scope2 and similar), so this fits a broader cleanup. Those renames are independent and touch no shared names with this file.

Existing tests should pass unchanged, and they should pin behaviour rather than names. For branch 1, a test should cover raw bytes passing through, Base64 input decoding as before, and both "0xAB" and "0XAB" producing the single byte 0xAB. It should also cover a string with a null encoding throwing InvalidEncodingException, and an odd-length hex string throwing. For the mute setters, a test should show that true forces volume 0.0 and that a null flag behaves as false. For branch 18, a test should cover both the granted and not-granted paths, the -160 floor, fileSize 0 when there is no path, and the absence of the metering key when metering is disabled.